The splash animation listener keeps its constructor boolean in a field just called `flag`. Someone reading the delayed-hide path cannot tell what that boolean means without tracing it through several classes. The boolean should carry a descriptive name, with behaviour unchanged, so the splash hide logic is easier to follow and maintain.

Today `SplashAnimationListener` takes a boolean, stores it as `flag`, and when `splashTiming.delayed` is set it forwards that value, along with itself, the timing and the callback, into a `DelayedTaskRunnable` of kind 1 posted after `delayMillis`. That runnable hands the boolean to `finishSplash` as a local `z`. Nothing on this path says what the value means. The surrounding splash code threads the same boolean through `dismissSplash` and the dialog setup, and it probably marks whether this is the launch splash. So I am renaming the field and constructor parameter here to `isLaunchSplash`.

I am not renaming `DelayedTaskRunnable`'s own `flag` field. It is shared across several `kind` cases, including speech ones, so only the splash branches get a descriptive local. Because the field is public, I still need to check for any other code reading `.flag` on this listener. A test should pin down that the boolean given to the constructor is the one that reaches `finishSplash` after the delay, and that the non-delayed path behaves as before.